The browser fragment has a couple of readability problems. The night-mode toggles compare the SDK level against a bare number instead of the named Android version. The shortcut delete callback takes a parameter named `i`, which does not say what it holds. The code should say what it means, so the version gate and the callback are clear to maintainers. Behaviour must not change.

Right now `openNightMode` and `closeNightMode` only call `setForceDark` when `agentWeb` is non-null and `Build.VERSION.SDK_INT >= 29`. The literal 29 is API level Q, which is when `WebSettings.setForceDark` was introduced. A reader has to know that mapping to see why the gate exists. I will use `Build.VERSION_CODES.Q`, which equals 29, so the comparison stays exactly `>=` against the same level and the null check stays as it is. I could instead add a local constant or a helper like `supportsForceDark()`. For two call sites, though, the platform constant says enough, and it is what lint and other Android code expect.

In the `onItemDeleteListener` callback, the argument `i` is the adapter position passed to `shortcutAdapter.getItem`. I will rename it to `position`. That has no effect on callers, since Java parameter names are not part of the interface contract. The `isAddBtn` guard and the `deleteShortcut` call stay the same. Nothing else should need to change for this. A test, if any, would only confirm that force-dark is set on Q and above and skipped below, which was already the behaviour.